On the inscriptions tab, paying for a competition sometimes goes wrong. If the payment request's reply comes back with a message attached, no payment page opens even when the server reports success, and the user only sees a dialog. If the user leaves the tab before the reply or failure arrives, the app can crash when it tries to dismiss the progress dialog or show a message. A failure whose throwable has no message can also crash the logging. Payment should open whenever the server says it succeeded, and late replies should never crash the screen.

Right now the payment callback decides whether to open the payment page by checking whether the response body carries a non-empty message. Any message, even an informational one on a successful reply, sends the user to showInfoDialog instead of the payment page. The real signal is the success flag on the APIResponse. So I'll branch on !response.body().isSuccess() to show the message dialog, and go to the payment flow otherwise. I'll update the comment to match. I'm not touching the response.isSuccessful() and null-body guard.

The callbacks can run after the fragment is detached. Then getString and the dialog helpers fail because there is no host context. In onResponse and onFailure for the payment call, I'll return early when !isAdded(), before showProgressDialog. In the transaction onFailure, only the Toast needs the context. mTransaction should still be reset to null whatever the fragment's state, so I'll guard just the Toast rather than returning early. I considered cancelling the calls in onDestroyView instead, but that would need the Call references kept around. The isAdded check is local and enough.

Log.d throws on a null message. Throwable.getMessage() is often null, for example on some network exceptions. Wrapping it in String.valueOf logs "null" instead of crashing. I'll apply that in both onFailure handlers that log the message.

Tests should cover these cases:
- A successful reply with a message still opens payment.
- A reply with isSuccess false shows the dialog.
- Delivering onResponse or onFailure after detach does nothing and doesn't crash.
- A failure with a null-message throwable is logged without an exception.
- A detached transaction failure still clears mTransaction.